The confirm click on the personal-information form no longer builds. Its generated binding class still uses the fragment's and view model's old member names and Java-style getters, and it imports the click adapter and the preference and toast helpers from packages that now live in the shared base library. The fragment and its view model have already moved to the new names. The goal is for the confirm handler to compile against them and behave exactly as before: the same validation order, the same messages, the same saved fields, and the same toast and close on success.

Today the click callback on the information form works in two branches. If the page's `mHaveInformation` flag is true, it shows `haveInfo` and does nothing else. Otherwise it hides `haveInfo` and runs the checks in a fixed order. The first failure picks the message, and only that message is shown. When every check passes, it writes have_information, name, id_card, phone, ex and tools through `SpUtils.put`, shows "信息已提交，请耐心等待审核~" with `ToastUtils.show`, and calls `page.finish()`. Each field is reached through `(page.getBinding() as FragmentInformationBinding)`. The image checks go through `page.getViewModel().getImagePath()` and `getWechatImagePath()`.

That no longer matches the classes it calls. `InformationFragment` now has a `hasInformation` property, and it reaches its views through `binding` rather than `mViewBinding`. `InformationViewModel` now exposes `imagePath` and `wechatImagePath` as read-only properties, so the `get…()` functions are gone. The fragment already imports `SpUtils` from `com.welsalia.base.util`, so the old `util.SpUtils`, `util.ToastUtils` and `bindingadapter.ClickBindingAdapter` imports here point at packages this module has moved away from. The cause is the rename, not anything in the validation logic.

I'll update the references and leave the logic alone. The imports move to `com.welsalia.base.binding.ClickBindingAdapter`, `com.welsalia.base.util.SpUtils` and `com.welsalia.base.util.ToastUtils`. The flag check becomes `page.hasInformation`. Field access becomes `page.binding.…`, and the image checks become `page.viewModel.imagePath` and `page.viewModel.wechatImagePath`. I could keep calling a getter and casting its result, but `binding` on `MYBaseFragment<FragmentInformationBinding, …>` is probably already typed as `FragmentInformationBinding`. Going through the property drops the repeated casts and follows the same style the fragment now uses. I still need to confirm that `binding` and `viewModel` are public on the base fragment and typed that way, because this impl class reads them from outside.

The edge cases should behave as before, and I want to keep it that way. The id check still fails when the text is empty or shorter than 18 characters. The phone check still fails when it is empty or shorter than 11. The image check still fails when either path is empty, and `imagePath` returns "" when nothing was saved. The experience and tools checks still compare against the exact prompt strings "您的真实配送经验" and "您会选择哪种配送工具". Every message string and the order of the checks stay as they are. `jPage!!` still assumes the page variable was set before the click. I won't change that here.

Other code needs a look as well. Any remaining callers of `getImagePath()`, `getWechatImagePath()`, `mViewBinding` or `shouldShowActionBar` across the module will break in the same way. I also need to check that the base library's `SpUtils.put` and `ToastUtils.show` accept a fragment as the context argument, as the old helpers did. The click adapter referenced by the generated code also has to resolve at its new location.

A test should pin down the observable behaviour. With `hasInformation` true, a confirm click shows `haveInfo` and saves nothing. With it false, each failure case produces its own message in the stated order. For example, a short id with an empty phone reports the id message, not the phone one. The full success path should write the five keys with the field text, show the submission toast and finish the page. The saved values should read back through `SpUtils.getString` in the fragment's prefill path when have_information is true.